When a buffered entry's customer ids or subtypes change, clients that could see it only under the old values never hear about the move. The delete that goes out for a moved entry is filtered by the new values, so those clients are skipped and keep a stale row that no longer belongs to them. After a move, every client that could see the entry before it should get a delete for it. Only clients that match the new values should get the createOrUpdate. Without this, views filtered by customer or subtype slowly fill up with rows that should have gone away.

Today, when a put arrives for an id whose customer ids or subtypes differ from the stored entry, the new Entry is marked with setDeletedAdded at a fresh, higher position. fillTableData then emits a delete row followed by a createOrUpdate row for it. Before either row is written, though, the entry is checked against the client's filter: CustomerIds.isVisible on the current customer ids, then a loop over the subtype filter against the current subtypes. If either check fails, the loop continues and writes nothing. So a client filtered to the old customer or old subtype, and not the new one, never receives the delete. Its copy of the row stays forever.

The cause is that by the time fillTableData runs, the entry holds only the new values. The old values are dropped when entryMap.put replaces oldEntry. To decide who saw the row before, I need those values kept with the moved entry. So setDeletedAdded takes the old customer ids and subtypes from oldEntry, and Entry stores them. They stay null for an entry that was never moved. There is only one slot per id in entryMap, so I can't keep a separate tombstone for the old values next to the live entry. Putting them on the entry is the simplest fit. Sending the delete to every client no matter its filter would also remove the stale rows. But it would flood clients with deletes for names they never had, so I'd rather filter by the old values.

In fillTableData I'll work out two flags instead of using early continues. The first, visible, is the existing check against the current values. The second, visibleBefore, is true only when old customer ids exist, the client's customer filter accepts them, and either the subtype filter is empty or it shares a subtype with the old subtypes. Collections.disjoint does that subtype test. The entry is skipped only when neither flag holds. A deleted or deleted-added entry still produces the delete row. The createOrUpdate row now also needs visible. So a client of only the old values gets the delete alone. A client of the new values gets the delete and then the createOrUpdate, as before. The position still advances for skipped entries, so nothing is looked at twice.

Edge cases: an entry that was never moved has null old values, so visibleBefore is false and its behaviour matches today. A plainly deleted entry has no old values either, so its visibility still comes from its current values. The null check must come before isVisible and disjoint are called, so that neither runs on null. An empty subtype filter has to count as a match for the old subtypes, just as it does for the current ones.

Tests should cover several cases. An entry moves from customer A to B, and a client filtered to A gets exactly one delete and no createOrUpdate. A client on B gets a delete followed by a createOrUpdate. The same two checks should pass for a move between subtypes. A client matching both old and new values still gets delete then createOrUpdate. Entries that were never moved, and plain deletes, stay as they are for clients that don't match.